The reader screen's tests cover text size and basic opening, but several everyday paths have no coverage. These are the bookmark tab in the side drawer, the juz drawer, and the ayah options sheet's shortcuts to notes, folders, word-by-word and tafsir. A regression in any of them would go unnoticed: a bookmark that doesn't reopen the right ayah, a bookmark that can't be deleted, a juz that opens the wrong page, or a tafsir button that launches the wrong thing. I want tests that exercise these flows end to end on the real reader.

The reader test class already opens the reader at a given surah and ayah through openReader, and it waits on the UI with settle. It gets rows with row, finds views by type with find, and reads the current list with currentList and firstVisible. It checks launched screens with startedName. What it covers is narrow: the last test only asserts the Arabic text size. The drawer's two tabs, the ayah options sheet and the two tafsir buttons are untested, even though users touch them constantly.

Three of the new flows begin from the options sheet, so I want a small helper first. It clicks a row, waits long enough for the sheet to show, and returns the CounterSheet from the support fragment manager by the tag the reader uses for it. The 1200 ms wait matches what the sheet appears to need; a shorter settle risks a null fragment.

The first test covers the bookmark round trip. I open surah 2 at ayah 1 in surah mode, open the drawer without animation, and switch the inner ViewPager2 to index 1, the bookmark tab. Before anything is saved, its ExpandableListView should have no adapter at all, and I assert exactly that state. Bookmarking row 1 through the sheet's header_text should make the tab reload by itself, with one group holding one child. I then expand the group and item-click the child's flat position while the drawer is open. After waiting for the reader's list adapter to come back, the first visible row should be 1. Deleting goes through the long-click listener, which should raise a ConfirmDialog tagged "confirm". Pressing positive_button must empty both UserDataDao.getAyatBookmarks and the tab's groups. That proves the tab refreshes after a delete as well as after an add. That needs the ConfirmDialog import.

The second test covers juz mode: openReader(30, 1, false) should show 15 rows. A bookmark made from the sheet here must land in UserDataDao.getJuzBookmarks rather than the ayah bookmarks, keeping the juz and the row. Then tab 0 of the drawer should list 30 groups. Expanding the last one (index 29) and clicking its first child opens the first rubu' of juz 30, which starts at 78:1 and is row 1. The outer ViewPager's page title should then read "Juz 30". I read the title through the ViewPager adapter because that's the user-visible proof the right juz loaded.

The third test covers the launches. Tapping second_button_6 on the first row expands the word list inside expandable_layout. Clicking a word (child 1, since child 0 is probably not a word) should start WordActivity. From the sheet, body_text should start ActivityNewNotes and caption_text ActivityNewFolder. For first_button_4, the default should start TafsirActivity. After I write "Tafsir Ringkas" into the tafsir preference key through QuranPreferences, the same button should instead show a sheet fragment under its tag. I reuse the row view captured before the clicks. The list might rebind rows, so if the button stops responding, re-fetching row 0 is the fix.

Edge cases to watch: drawer clicks must happen while the drawer is open, or the list may ignore them. Opening and closing happen without animation to keep the timing deterministic. Reloads are asynchronous, which is why I poll for up to 50 short settles before asserting the scroll position. No production code should need changes; if any assertion fails, that points to a real defect worth fixing separately.